The menu tab's dish list and the add-on recommendations sheet both show dish rows with the same layout: name, formatted price and an add button. Each screen has its own private copy of that row-drawing code, so any change to how a dish row looks has to be made twice, and the two copies can drift apart. I want one shared dish row used by both lists. Each screen should still control only its own add button: the menu tab adds one item through the menu page's cart callbacks, and the add-on sheet shows the current count and adds through the menu's view model.

Right now `MenuTabFragment` has a private inner `ItemRenderer`, and `AddOnRecommendationFragment` has a private inner `AddOnRenderer`. Both are `UniversalViewRenderer<MenuItemRvData, RecyclerView.ViewHolder>` classes that inflate `R.layout.item_menu_dish`. Both set the `title` text to the dish name and set `price` from `MenuCartUIHelper.getFormattedPrice(dish.price, dish.currency.orEmpty(), dish.isCurrencySuffix, true)`. The only real difference between them is the `add` button. The menu tab wires a click that resolves `MenuCartCallbacks` through `MenuFragmentHolder(parentFragment)` and calls `addItem(item.itemData, null, 1, dish.id)`. The add-on sheet also sets the button text to the quantity when it is above zero, or to `menu_add_dish` otherwise, and its click calls the menu view model's `addItem`.

I want to lift the shared part into a single top-level renderer, `DishRenderer`, and hand it a callback that receives the add `Button` and the `MenuItemRvData`. A subclass with an abstract hook for the add button would also work. But each caller needs the enclosing fragment's state (`parentFragment`, `getString`, the view model), and a lambda captures that directly without another inner class per screen. Making the renderer `internal` instead of a private inner class lets both fragments use it. It has no need for an outer instance, since nothing in the shared part touches the fragment.

The renderer's parameter type changes from `View` to `Button` in the menu tab's path. The add-on renderer already looked up `R.id.add` as a `Button`, so the layout must already declare a Button there. Still, I will check `item_menu_dish` to confirm that before I rely on it.

There is one behavioural nuance in the add-on sheet. It currently resolves `(parentFragment as? MenuFragment)?.viewModel` at click time. The new lambda captures the `menuViewModel` local that `onCreateView` already computes. That should point at the same view model for the life of the sheet, but it is worth a look if the sheet can outlive or be re-parented from its menu fragment. The menu tab keeps resolving callbacks at click time, as it does now. The menu tab's lambda never touches the button text, so it keeps the layout's default. That is fine, because the two adapters never share view holders, so the add-on's quantity text can't leak into menu tab rows through recycling.

Other cleanup follows from the move. `MenuTabFragment` needs the `Button` import. The add-on fragment no longer needs `MenuCartUIHelper` or `UniversalViewRenderer` imports, and its now-unused `AddOnRenderer` goes away. Any other imports that only the old renderer used, such as `Button`, `TextView` or `LayoutInflater` in that file, may still be used elsewhere in the fragment, so I'll leave them unless the compiler flags them. The add-on fragment needs to see `DishRenderer`. That probably works without an import because of the package layout, but I should check it compiles.

A test should pin down the following:
- Both lists render a dish's name and formatted price identically.
- Tapping add on a menu tab row calls `MenuCartCallbacks.addItem` with the item data, a null second argument, quantity 1 and the menu item id.
- On the add-on sheet, the button reads the quantity when it is positive and the `menu_add_dish` string when it is zero.
- A tap on the add-on button forwards the same arguments to the menu view model's `addItem`.